The chat login screen treats Firebase sign-in as though it returns a user right away. In reality signInWithEmailAndPassword completes asynchronously. Because of that, a failed login is not reliably reported, and a successful one is not reliably followed through. A wrong password should show "Wrong password" on the password field, keep the login screen open, and leave nobody signed in. Correct credentials should still go on to the chat user list. The test suite should cover the wrong-password case.

Right now ChatLogInActivity.logIn validates the email and password fields. It then calls FirebaseAuth.getInstance().signInWithEmailAndPassword and reads its return value as a FirebaseUser. It treats null as a wrong password and otherwise carries on building the chat User from the part of the email before '@'. The real Firebase API returns a Task<AuthResult>, so this synchronous reading of the call doesn't match how sign-in actually behaves. The fix is to attach an OnCompleteListener bound to the activity. When the task is unsuccessful, it sets "Wrong password" on the password field and returns. On success, it hands the email and task.getResult().getUser() to a separate onSignedIn method that holds the existing post-login code. The email local becomes final so the anonymous listener can capture it. Binding the listener to the activity probably keeps callbacks from arriving after the screen is gone.

Because completion is now asynchronous, the test helper can't click the button and immediately read the next started activity. I'm splitting it. A logIn(email, password) helper fills both fields, clicks chat_login_btn, idles so the task can complete, and returns the activity. signIn then builds on logIn with "secret1" and keeps its assertion that the next intent targets ConnectWithRJActivity.

The new test case runs after Bob logs out. It logs Ann in with "wrong1" and asserts three things: the password field's error text equals "Wrong password", the login activity is not finishing, and FirebaseAuth has no current user. After that, Ann signs in normally, which also confirms that a failed attempt doesn't block a later correct login.